The beneficiary request callbacks keep local variables that are assigned and never read. In onFailure the throwable's message is saved and then dropped. In onResponse the response code is turned into a string, and the response body is copied into locals before the code calls getBody() again. Lint and IDE warnings flag these, and a reader may assume the values matter. I want these dead assignments cleaned out here and in the matching transfer, sender, and fragment code. What the listeners receive must not change.

Both callbacks in BeneficiaryRequester work the same way, one for beneficiaryRegistration and one for senderBeneficiaryRegistration. onFailure stores t.getMessage() in throwableMessage and then always calls onAddError with ErrorMessages.wrongResponseMessage. onResponse branches on the response code being 200, which is taken from b() in the first callback and from response.code() in the second. It then checks the body status with equalsIgnoreCase for "SUCCESS" or "FAILURE" and requires a non-empty body, and passes response.body().getBody() straight to onAddSuccess or onAddFailure. The locals responseBody, successResponse and the string form of responseCode are never read after being assigned.

I could reuse those locals instead, for example passing responseBody to the listener. That would be a change in style, not a cleanup, and it would still leave throwableMessage unused. The comment in onFailure says outright that listeners always get the fixed message. So I delete the unused assignments and leave every call and condition as it is. None of the deleted expressions has a side effect that matters. getBody() and getMessage() are plain reads, and String.valueOf(response.code()) only builds a string.

The same pattern shows up in other places, so I fix those at the same time. TransferSubmitter has unused throwableMessage and successResponse. SenderPresenterImpl has an unused statusTitle and a signatureString that starts as "" and is then reassigned; it can simply be initialized directly. The add-sender activity reads a bank string it never uses, and the sender-details fragment reads balances twice. A test only needs to confirm that the outcomes are unchanged. A failed call should still deliver wrongResponseMessage. A 200 response with SUCCESS and a non-empty body should deliver that body to onAddSuccess. FAILURE with a non-empty body should deliver it to onAddFailure.